PlayerVehicle does not build against the current model classes. It calls Java-style getters such as getCategory(), getBottomPos(), getShadowSprite(), getRotation(), getExplosionType() and isSandbox() on Kotlin types that expose these values as properties. It also converts the Box2D body angle with a MathUtils constant name that probably does not exist. Until this is fixed, the vehicle cannot be compiled, spawned, drawn or destroyed. The class should compile, read the same values through the property forms, and turn body rotation from radians into degrees correctly, so weapon placement and drawing follow the body.

PlayerVehicle reads almost all of its configuration through accessor calls. The category comes from template.getCategory(). The init block fills cameraBottomPos, screenX, screenY, viewportMultiplier and cameraMinYExtra from camConf getters, then calls loadStats(battle.isSandbox()). The shadow draw uses shadowConf.getShadowSprite(), getScaleX() and getScaleY(). drawWeapon uses weaponSlot.getRotation(), getPosAngle() and getPosR(). The destruction path uses three explosionConf getters for the radius range and the explosion type. The model types behind these are Kotlin classes with val or var properties. Kotlin does not let you call a Kotlin property as getX(), so each of these call sites fails to compile.

The fix is to switch each call site to property access: template.category, camConf.bottomPos, shadowConf.shadowSprite, weaponSlot.posAngle, explosionConf.explosionMinRadius, battle.isSandbox, and so on. For isSandbox, a Boolean property named with an "is" prefix keeps that name, so it becomes battle.isSandbox and not sandbox. VehicleWeapons has the same battle.isSandbox() call and needs the same edit, or the build still fails. I am leaving body.getPosition(), body.getAngle() and getFixtureList() as they are. Body is a Java class, so those calls compile, and changing them now would only add noise. I could add getX-style functions to the config classes so the existing calls compile, but that would duplicate every property, so I am changing the callers instead.

WeaponSlot needs attention. drawWeapon takes a WeaponSlot, while the type in the model is Turret. Rather than renaming every vehicle and weapon signature, I want WeaponSlot to resolve to Turret, because much of the code already uses that name. I still need to check that Turret actually declares rotation, posAngle and posR with those exact names. Its overrideX, overrideY and overrideAngle fields are something else.

The angle conversion is the one change that affects behaviour. Box2D reports the angle in radians, and the comment already says drawing and weapon placement use degrees. The constant libGDX's MathUtils offers for this is radiansToDegrees, and degreesPerRadian probably is not a member. The conversion stays a multiplication of body.getAngle() by radiansToDegrees. bodyAngle then feeds both the sprite rotation and the cosDeg/sinDeg polar offset around the body centre. The speed-tracking condition on hp and Battle.tracksWreckVelocity() stays as it is.

The sandbox weapon path in VehicleWeapons passes getSandboxOverridePlayerWeaponTemplate's result straight into weaponTemplate.factory, which only works if the result cannot be null. That function should return a non-null WeaponTemplate, matching how it is used. I should also confirm that templateOverride on the weapon state is itself non-null, or that return will not type-check. ItemSerializer in the repository package needs real kotlinx.serialization names in its imports and calls so the module builds as a whole.

A test should pin down the angle conversion. A body at π/2 radians should give a bodyAngle of 90, and a weapon slot with posAngle 0 and posR r should then sit about r above the centre, minus the sprite origin. It should also cover the sandbox flag by checking that a sandbox battle reaches loadStats with true. A compile of the vehicle and weapon modules is the main check that every accessor now resolves.